On the audio player screen, the shelf and download controls do nothing useful. Tapping the shelf icon may not react at all. When the label does change to "已加入书架", the server is probably never told. A second tap does not take the item back off the shelf; it repeats the first action. Tapping the download control does nothing. The shelf control should add the current track's resource on one tap and remove it on the next, with icon, label and server state kept in step. The download control should queue the download. Users rely on both from the player.

The click handler in the player's event switch matches the view against `add_to_shelf` only. A tap on `img_add_to_shelf`, the icon inside it, misses that branch whenever the icon itself gets the click. That is probably what the test driver and some users hit. The branch reads `isCollection` from the `mediaMap` or `resourceMap` entry, swaps the icon and the `shelf_txt` text, and calls `viewModel.addToShelf(id, type, add)`. It never writes `isCollection` back. So after the first tap the flag still says "not shelved", and the next tap adds again instead of removing.

The server call has a second problem. The comment I'll add says the 2105/2107 request runs only while its result is observed. `viewModel.added` probably starts its work lazily, so with no active observer `addToShelf` updates the UI and never reaches the server. I don't need anything from the result on this screen, so I'll register an empty observer on `added` next to the `bgImg` observer in `initView`, tied to the activity's lifecycle. I could rewrite the view model to launch eagerly, but that changes code other screens may share. An observer is local and matches how the other LiveData here are consumed. The download control, `add_to_download`, has no binding expression in the layout. I'll give it a plain click listener in `initView` that forwards to `dataBinding.event?.onEvent(it)`. Its taps then reach the same handler as the other controls, with no layout change.

For the shelf branch, I'll match either the container or the icon. After each `addToShelf` I'll set `isCollection` to 0 when removing and 1 when adding, on both the `mediaMap` path (type 1) and the `resourceMap` path (its own `resourceType`). Updating the flag optimistically, together with icon and text, keeps the three in step before the request finishes. If the request fails, the UI and flag may disagree with the server until the screen is rebuilt. That needs a look, but it is no worse than the icon already being optimistic. When an id is in both maps, both blocks run. Each updates its own entry, which is what happens today apart from the flag.

A test should open the player on a track whose resource is not shelved and wait for "加入书架". It should tap `img_add_to_shelf`, wait until the server shows the resource on the shelf (2105), and see "已加入书架". A second tap should take it off (2107) and bring "加入书架" back. A tap on the download control should show that the download was queued.